The Robolectric game tests each repeat the same setup and teardown: they build the game driver in a @Before, end its thread in an @After, and copy the tap sequence that goes from the title through the stage select into a stage. ResultManagerTest carries its own copy of both. I want that startup, shutdown and stage entry in one shared place, so the tests stay short and do not drift apart.

ResultManagerTest currently creates a GameDriver in start(), ends it in end(), and has a private playAndEnd that does its own navigation. If the scene is Global.TITLE, it taps the PLAY button and waits for mStageSelect. It then taps the stage's pointer and waits for mStage. StagesTest, MyRendererTest and LevelManagerTest repeat the same steps. LevelManagerTest even wraps its taps in synchronized blocks. I am moving GameDriver onto ExternalResource so that JUnit starts the game in before() and ends the thread in after(). The navigation goes into a play(int stage) method on the driver. I prefer a @Rule to a shared base class because the tests already hold a driver field, and a rule makes teardown run even when a test fails partway.

In this file, mDriver becomes a public @Rule field set at declaration, and the After import goes away. The remaining @Before only reads mThread from the driver, which should work because the rule's before() runs ahead of @Before methods. playAndEnd keeps its stage-specific ending and calls mDriver.play(stage). Starting from the stage select must still work, since play skips the title tap in that case. Whether LevelManagerTest still needs its taps made under the lock is something to check. The tests should pin that each stage is reached from both the title and the stage select.